Tests that need a logged-in user currently each walk through the splash and login screens on their own, which duplicates setup and makes them fragile. Tests need one shared way to start the app, sign in with a team name and password, and reach the main screen ready for interaction.

AppStart already offers test helpers: next() follows an activity to the one it starts, settle() runs pending background work and throws if tasks keep running, and dialog() reads the latest dialog's texts via ShadowDialog. What it lacks is a single entry that drives the whole sign-in path. So I'll build SplashActivity with Robolectric, follow it to the login screen, fill edtusername and edtpassword, and click btnlogin. Then I follow to the main activity, settle so the home tab loads, and dismiss the latest dialog, which is probably the news popup. Reusing next() and settle() keeps the flow the same as what tests already do by hand.

The main edge case is that no popup may appear, so I check getLatestDialog() for null before dismissing. Existing tests that repeat these steps should probably switch to the helper. A test should confirm that logIn returns the main activity with no dialog still showing.